When the picture editor is handed a file that is not a real picture, such as a text file named with a .jpg ending, it probably fails instead of backing out. It should close and report "canceled" to the caller, just as pressing back does, so the caller simply gets nothing back.

Right now the test only checks that the back button finishes `ActivityPictureEditor` with `RESULT_CANCELED`. Nothing covers the editor being started with an "editImage" path whose bytes cannot be decoded. I expect decoding such a file gives no bitmap, and the editor probably goes on to use it without checking, so it either crashes or shows an empty editor. The fix belongs in the editor, which I still need to look at. Where it loads the picture, it should treat a failed decode the same way as back: set the canceled result and finish. It should not show a toast and stay open, because the caller only reads the result code.

For the test, I'm folding this case into the back test because both assert the same outcome. I'm renaming it to `backAndAnUnreadablePictureGiveCanceled`. The test writes "not a picture" into notes.jpg beside the existing photo. The file then exists and has an image extension, so only an actual decode can tell it apart from a real picture. The test then builds the activity with that path through `setup()` and asserts `isFinishing()` and `RESULT_CANCELED`. A missing file is a nearby edge case and probably lands on the same path, but the test pins down the file that exists but cannot be read as a picture.